The driver home screen's service-time picker has to move to the Android-PickerView (com.bigkoo.pickerview) time picker, as the rest of the app's pickers are doing. The callback class behind it also fills the wrong fields. The first wheel's choice is saved as the end time. The second picker opens from an unrelated time value. Nothing commits the pair once both are chosen. The flow should work like this: pick a start time, then an end time that opens at the previously saved end time, then save the pair together. The title, action button and close button must keep working as they do now.

ServiceTimeEndPicker is a catch-all callback. It takes three untyped slots and implements four unrelated interfaces: ResultConsumer, TrackFactory, DateSelectionListener and ViewBinder. Each method casts the slots to whatever it needs. onDateSelected cancels a SingleDatePicker, writes the selection into viewModel.endTime, and reads viewModel.timeValue to seed the calendar. It then opens a second picker through CommonHelper.showTimePicker with a ServiceTimeEndCreator and shows it by casting the ref to Picker. bindView fills in the custom header. accept and createTracks deal with result delivery and media track lists, which have nothing to do with time picking.

The picker classes this depends on are going away. CommonHelper.showTimePicker now takes an OnTimeSelectListener and returns a TimePickerView. DialogViewBinder has already become a CustomListener. So this class has to speak the library's interfaces: OnTimeSelectListener.onTimeSelect(Date, View?) in place of onDateSelected, and CustomListener.customLayout(View) in place of bindView. The refs it casts change from SingleDatePicker to TimePickerView, and cancel becomes dismiss. accept and createTracks only exist for the old interfaces, so I am dropping them along with the ResultConsumer and TrackFactory supertypes. I still need to check that nothing else builds this class expecting those interfaces.

The behaviour needs fixing as part of the move. The first selection is the start of the service window, so it belongs in viewModel.startDate. The second picker should open at the stored viewModel.endDate. It should not open at timeValue. For the second selection I considered keeping a separate creator class like ServiceTimeEndCreator. An inline OnTimeSelectListener is simpler, because all it has to do is capture pickerRef and homeFragment. It dismisses the second picker, writes endDate, and calls updateServiceTime, so the start and end are committed together only after both exist. The ref must still start out empty because the listener is built before the picker exists. showTimePicker's return value goes into it before show() is called through the TimePickerView cast.

Edge cases: when endDate is null or empty, parsing is skipped and the calendar stays at the current time, which is fine as a default. The dismiss calls use a safe call on the ref's element, so an unfilled ref does nothing instead of throwing. The final cast to TimePickerView is not null-safe, though, so the assignment from showTimePicker has to run before show(). customLayout still casts first to String, second to String and third to the picker ref. It wires ElementClickListener with code 3 on the action button and 0 on the close button, both sharing one ref. ElementClickListener probably needs a look to make sure it dismisses a TimePickerView and no longer expects the old picker type.

Elsewhere, CommonHelper has to build the picker through TimePickerBuilder and pass ServiceTimeEndPicker(type, endTime, pickerRef) as the custom layout listener. HomeFragment has to construct the first listener with the right slots. The view model needs startDate, endDate and updateServiceTime to exist with these meanings. Those last three probably need confirming rather than assuming.

A test should check four things. The first selection writes the DateRsaUtils.formatTime result to startDate, leaves endDate untouched, and dismisses the first picker. The second picker opens at the calendar parsed from endDate, or at the current time when endDate is empty. Choosing in the second picker writes endDate and calls updateServiceTime exactly once. customLayout sets the title and action text and attaches listeners to both buttons.